The requests screen has no entry for business trip amendments. It offers only leave requests and business trips. Employees who need to change an approved trip, and managers who approve such changes, cannot reach amendment requests from this menu. The screen needs a way to open the amendments list.

RequestsActivity currently wires two rows. leave_layout opens the leave screen, and btr_layout starts BusinessTripViewActivity. The amendment listing, BTRAmendmentViewActivity, has nothing in this menu that starts it, so it is unreachable. I'll add a third RelativeLayout field, btr_amendemet_layout, look it up by the same id in onCreate, and give it a click listener that starts BTRAmendmentViewActivity. This follows the pattern of the existing rows instead of building a separate menu or routing through the business trip screen. The id spelling (amendemet) has to match the layout resource exactly, so the layout still needs a look to confirm the row exists under that name. Otherwise findViewById returns null and the listener call crashes.

The intent carries no extras. BTRAmendmentViewActivity probably reads an "approval" boolean, judging by how the tests launch it, so a missing extra presumably falls back to the user's own list. A test should tap the new row and assert that the started intent targets BTRAmendmentViewActivity.